The default font size of 14 is hard-coded as a bare literal in several places: the theme editor's size spinner, the settings registry, and MainWindow's startup and Ctrl+0 reset. Nothing ties these to the font-settings default, so they can silently drift apart. The codebase also has redundant casts and an oddly named plugin accessor that should be cleaned up.

In ThemeEditor the size spinner's model starts at a literal 14, with bounds 8 to 32. The same 14 appears in SettingsRegistry and in MainWindow, both for the saved-preference fallback and for the Ctrl+0 reset. FontSettings already keeps a DEFAULT_SIZE, which it returns when a scheme has no size. I'll make every one of these sites use FontSettings.DEFAULT_SIZE, so the app has a single default. I'm leaving the 8 and 32 bounds as literals. They match the ones in SettingsRegistry, but that is outside this cleanup.

Separately, the code passes baseCombo.getSelectedItem() to baseOptions.get through a String cast. Map.get takes an Object, so the cast does nothing and I'll drop it. The similar casts in SettingsDialog, ThemeSettings, FontSettings and TransferExportDialog can go as well, assuming the methods they feed accept the value uncast, which the compiler will confirm. PluginWrapper.getName2 is an unclear name; I'll rename it to getName and update its callers in MainWindow and SplitPanel. A test should check that a fresh ThemeEditor spinner and a Ctrl+0 reset both give FontSettings.DEFAULT_SIZE.